The sell-players screen works with team fields and league settings whose names do not say what they hold. startingIds holds the whole squad, benchIds holds the players listed for sale, and transferWindow is the cap on how many can be listed. That makes the selling logic hard to follow and easy to break. The screen should read clearly in squad, listed-players and listing-limit terms, with no change in behaviour.

Right now SellPlayersScreen takes sellablePlayers from the user team's startingIds and selectedPlayers from its benchIds. Both are live references, not copies, so marking or unmarking a row edits the team's lists directly. Rows for players already in the second list start out deactivated. A new pick is allowed only while selectedPlayers.size() is below League.transferWindow. Going by the test, the first list is the whole squad: a bought player joins it, and a sold one must be absent from both lists. The second list is the players on the transfer list. So the names are misleading, and transferWindow is really a maximum count of listed players, not a window.

The names are changing across the project: Team gets squadIds and listedIds, and League gets maxListedPlayers, which is read from the stream at the same position as before. This screen just has to use the new names and keep its logic as is. That includes the strict less-than check against the limit, the toggle that unmarks an already-listed player, and the shared references. The comments should use the new terms too. Tests should pin down that selling marks a player and adds them to listedIds, that a second pick unmarks and removes them, and that no new pick is accepted once the count reaches maxListedPlayers.